BaseViewerActivity has several local variables whose names misstate what they hold. The share handler stores the page title in `page_number` and the author in `writter`. The font-size slider is called `seekbarRed`, the dialog's go button is `getcode`, and the target position in `updatePage` is `npos`. Anyone reading or changing this code is misled by these names. I want them renamed to say what they actually hold, with no change at all in behaviour. This is part of a naming cleanup across the project, so the viewer should read consistently with the other classes being tidied.

Today the share button's listener builds its message from `current_page_title` and the book's `getAuthor_name()`, but it keeps them in locals named `page_number` and `writter`. The first name is wrong and the second is misspelled. In the size dialog, the seek bar that shows and stores `Tools.getSize` is named `seekbarRed` because its layout id is `seekbar_red`. Nothing about it is red in function: it controls text size, and the `tv_red` label beside it shows the same size value. The dialog button fetched with `R.id.bt_getcode` is named `getcode`. In `updatePage`, `npos` holds the result of `getPositionFromPage(currentPage)` and is passed to `viewPager.setCurrentItem`.

The problem is purely readability. The names come from layout ids or from hasty writing, not from meaning. I rename these locals to `page_title`, `author`, `seekbarSize`, `bt_go` and `position`. I rename only the Java identifiers and leave the resource ids `seekbar_red`, `tv_red` and `bt_getcode` alone. Renaming ids means touching layout XML that other screens may share, and `bt_getcode` is clearly reused by MainActivity's dialog. That is a wider change than this cleanup calls for. The local-only rename has no effect outside each method.

Two places need care. The seek bar keeps its order: `setProgress` runs before `setOnSeekBarChangeListener`, and the existing comment says this order must stay so the saved size does not trigger a reload. Both calls must move to the new name together, without being reordered. The share message string must stay character-for-character the same, only referencing the renamed variables. The catch in `updatePage` keeps showing the "error" toast unchanged. I also check that none of the new names shadows a field or an outer variable captured by the anonymous listeners. For example, `author` and `page_title` must not collide with a field, and `position` must not collide with a field in the class. A collision could silently change what gets read.

The same pass renames other spots elsewhere, such as `BASE_URL_SILDER_IMAGES` to `BASE_URL_SLIDER_IMAGES` and `getUrl_path_vedio` to `getUrl_path_video`. Those touch shared members, so every reference has to move with them for the build to pass. Inside this activity nothing public changes. Since behaviour must be identical, a test should pin down three things. The shared message text for a known page, book and author must be exact. Opening the size dialog must not change the stored size or fire a reload. `updatePage` must land the pager on the position for `currentPage`.